The friend-request SMS result receiver calls an OtherProfileActivity helper under a name that no longer says what the helper does, which is to hand the message to the UI thread. The calls should use the clearer name so the status messages for sent and failed requests keep showing.

FriendRequestResultReceiver switches on getResultCode(). It reports -1 as "Request Sent" and 1 to 4 as generic failure, radio off, null PDU and no service. It ignores any other code. Each case passes the activity and a fixed text to OtherProfileActivity.postToast. The helpers on OtherProfileActivity are getting descriptive names. The runnable now calls showToastMessage, and the delivery receiver is moving to showMessageOnUiThread. So this receiver has to switch to showMessageOnUiThread as well, or it will stop compiling once the old name is gone.

I am keeping the numeric case labels and the message texts as they are, so behaviour stays the same. Swapping in the SmsManager constants, as the new badge sent receiver does, would be a separate cleanup. A test should send each result code and check the matching message. It should also check that any unlisted code produces no message.